The satellite picker screen and its test cast every findViewById result by hand, for example (Button) or (ListView). The casts are redundant and make the code noisier than it needs to be. The same views and behaviour should stay, expressed without the explicit casts so the code is easier to read.

The test's list() helper casts the android.R.id.list lookup to ListView. The opensThePicker and choosingARowAndOkSelectsThatSatellite tests each cast the btn_submit lookup to Button. Alongside this, SelectCountryActivity is dropping the same kind of casts in initLayout. That only compiles if findViewById is the generic form that infers its return type from the assignment target. So the test should follow suit: where a result goes straight into a typed local or is returned from a method with a declared type, the cast adds nothing.

Casts stay where the call is used inline with no target type. Examples are ((TextView) activity.findViewById(R.id.title)).getText() and ((Button) activity.findViewById(R.id.btn_cancel)).getText(). Without a cast the call infers View there, and View has no getText. This is a readability cleanup, not a behaviour change. The assertions on title text, back-button visibility, button captions and row selection stay as they are. The existing tests passing unchanged is the check that nothing moved.